SyncKeeper only accepts one internal continuation class and runs synchronization through a hand-written coroutine object. Any caller's continuation should be accepted, and it should run the shared keep-synchronization routine for this keeper, still bounded by the sync timeout.

Right now `execute` takes a `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is a Kotlin runtime internal type. It builds `new KeepSynchronizationCoroutine(this, null)` and hands that to `withTimeout` with `SyncTimeouts.SYNC_TIMEOUT`. The `keepSynchronization` extension now has `SyncKeeper` as its receiver and reads accounts from `settingsStore`, so the simplest way to call it is directly. The `withTimeout` block is a suspend `CoroutineScope` receiver function, which Java sees as a two-argument function of scope and continuation. A lambda that ignores the scope and forwards the continuation to `KeepSynchronizationCoroutineKt.keepSynchronization(this, c)` replaces the hand-kept coroutine class and its state.

The parameter type becomes `Continuation<? super Unit>`, matching the `MailboxTask` interface. Other implementers of that interface probably need the same signature change. The result handling stays as it is. `COROUTINE_SUSPENDED` passes through unchanged, and any finished value becomes `Unit.INSTANCE`. Tests should check three things: a suspended marker passes through, a completed run yields `Unit`, and a run longer than the timeout is cancelled.